The static broadcast helpers in CallaMsgHandler walk the shared `handlers` list with no coordination. These helpers fan out empty messages, args, objects and delayed messages, clear pending 301 messages, or empty the list. When one thread broadcasts while another clears the list, or two of these calls run at once, the iteration can fail or act on a list that is changing under it. Callers should be able to call any of these static methods from any thread without a crash and without a half-applied broadcast.

Every static helper here has the same shape. It checks that `handlers` is non-null and non-empty, then iterates it with a raw Iterator and calls something on each Handler: `removeMessages(301)`, `sendEmptyMessage`, or building and sending a message. `clearHandlers` calls `handlers.clear()` after the same check. None of this is guarded. If `clearHandlers` runs on one thread while `broadcastObject` is mid-iteration on another, the iterator can throw a ConcurrentModificationException, depending on the list type. Even without a throw, the size check and the loop are not atomic. Two broadcasts can interleave, but that is harmless on its own. The real conflict is between structural changes and traversal.

The simplest fix that covers every entry point is to make each of these static methods `synchronized`, so they all share the class monitor. The alternative would be to switch `handlers` to a copy-on-write or synchronized collection. That would change the field's type and how other code builds it, and it still would not make the check-then-iterate sequence atomic without extra locking. Locking on the class matches the existing all-static design and keeps each method body exactly as it is.

The catch is that the lock only helps if every path that touches `handlers` takes the same monitor. The methods that add or remove a single handler are in parts of the file I am not changing here. They are probably also static, and each needs `synchronized` as well, or registration can still race a broadcast. Anything outside this class that touches the list directly needs a look too. Holding the class lock while calling `sendEmptyMessage` or `sendMessageDelayed` should be fine: those only enqueue onto the Handler's looper and do not dispatch inline. So no callback re-enters under the lock, and there is no deadlock risk from that side. Behaviour otherwise stays the same. With no handlers registered the broadcasts still do nothing, and `clearHandlers` still keeps the list allocated.

A test should start several threads that broadcast repeatedly while another thread alternately registers handlers and calls `clearHandlers`. It should assert that no exception escapes. It should also assert that after `clearPendingMessages` no 301 message stays queued on any registered handler.